On the create/edit truck screen, the retry buttons for the factory-creator, truck-type and colour dropdowns cannot close those dropdowns. The view model never exposes the dropdowns' expanded flags under the names those buttons use to lower them. The dropdowns should collapse when the user retries, so a stale open menu is not left showing.

The view model already holds the three dropdowns' expanded flags as toggleState, checkState and pendingState. It also republishes many internal states under the names the form reads. For example, truckBackImage points at backImageState and messages at appContainer. The retry handlers for the three dropdowns look the flags up under different names, and those names have no public field today, so nothing can reset them. I will add three public final ObservableState fields, resetFlagOne, resetFlagTwo and resetFlagThree, next to the other aliases. In the constructor I will assign them to toggleState, checkState and pendingState.

I will alias the existing states rather than create new ones. Separate states would split the source of truth, and the dropdowns would keep reading the old flag. The order matters: factory creator, then truck type, then colour. I still need to confirm each underlying field really is that dropdown's flag, and that the retry code in the other files uses these names. A test should open each dropdown, trigger its retry, and check that the matching flag is lowered and the other two are unchanged.